The cached artist screen opens with nothing in it. It should show that artist's downloaded tracks, under the artist's name, so the user can browse and play them offline just as the cached album screen already does for an album.

The PurchaseDao over tracks_v2 already has album-scoped reads: getByAlbum, and countByAlbum, which counts the rows whose album_id matches. There is no read keyed on the artist, so the cached artist fragment receives a MainArtist in its arguments but has nothing to query. I am adding getByArtist(mainArtistId) to the interface and implementing it in the DAO the way the album query is built. It uses the same COLUMNS projection and a single bound string on main_artist_id, and it goes through the shared query helper. I order by id so the block's order stays stable. I filter on the stored main artist column and not on a name match, because names can collide and ids cannot.

The fragment then wraps the result with CacheLoadTask.withFiles off the main thread and adds one CatalogBlock titled with the artist's name. An artist with no cached tracks simply yields an empty list. A test should download tracks from more than one artist, open the cache artist view, and check that only that artist's tracks appear, and in order.